From Android 6.0 on, Wi-Fi scan results come back empty when location is switched off in system settings, so users cannot find the device's network and get no hint why. The app should be able to tell whether location is on and, if it is off, send the user to the system location settings to turn it on.

Today LocationHelper can only answer provider questions through an instance. It holds a locationManager and exposes isNetworkEnabled(), which checks only the network provider. A screen that is about to scan for Wi-Fi does not want a LocationHelper instance just to ask whether location is on. For that check, "on" should mean either the GPS provider or the network provider is enabled. So I am adding a static isLocationEnabled(Context) that gets the LocationManager from the context's system service and ORs the two provider checks. Reusing isNetworkEnabled() alone would report location as off on a device that has only GPS enabled.

I am also adding a static openLocationSettings(Context) that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, so callers do not build that intent themselves. It adds no new-task flag, so it should be called with an Activity context. The Wi-Fi scanning screens still need a look to wire these calls in before scanning. A test should cover both providers off, only GPS on, and only network on.